Several names in Engine mislead anyone reading it. The two bytes that DECODE_METHOD stores, and that GameScreen uses to find the entry routine, are called constantCount and argCount, yet one picks a class in methodTable and the other a routine slot inside that class. The register tag tables are called switchTables, and the table that opcode 6 builds is called altMethodTable. The decode blocks also carry unused locals and a dead self reference. I want these fields named for what they hold and the dead locals gone, with no change in behaviour.

Engine decodes a bytecode stream into several tables. Opcode 1 builds an array of run-length-encoded byte arrays, one per 16-bit signature. Entry 0 is empty, and slot 0 of every other table is tagged 16 for the receiver handle. These tables end up as routine.typeTags and handler.typeTags and size the register files. The field holding them is switchTables, which has nothing to do with switch dispatch. The comment on registers and typeTags already describes them as tag tables, so the name disagrees with the file's own documentation.

The field name that misleads readers most is on the DECODE_METHOD path. That instruction reads a 16-bit routine index and then two single bytes into constantCount and argCount. The comment says only that they are stored. GameScreen then indexes methodTable[constantCount].routines[argCount] to find the record it runs after execute returns. So the first byte selects a class entry and the second selects a slot in that class's routines. Neither is a count. Anyone debugging the entry-point lookup would be led astray, so I am renaming them entryClass and entrySlot, and the DECODE_METHOD comment changes to match.

Opcode 5 fills methodTable and opcode 6 fills altMethodTable. The decode comment calls opcode 6 an interface table, so interfaceTable fits. It is private, so only this file changes. I am keeping the opcode 5 and 6 branches as separate if blocks. Merging them would be a structural change beyond a rename, and these blocks are long and easy to break.

The cleanup also covers some dead code. Four decode blocks each declare an int unusedIdx = 0 that nothing reads: the tag-table decode, the class/interface decode, the type-table decode, and DECODE_METHOD. DECODE_NEW_ARRAY has one too. The constructor has a local Engine self = this that is never used, since Vm.state is assigned directly from this. I am deleting all of these. They create no side effects, so removing them cannot change behaviour. I will check that no later statement in those blocks uses the names, but each block is self-contained, so that should hold.

Some things change together. entryClass and entrySlot are public, and GameScreen reads them when it builds its argument array, so that expression has to use the new names in the same change or it will not compile. I should search the project for any other reader of argCount or constantCount on an Engine, since such names could plausibly be used elsewhere for unrelated things. I also need to confirm that the remaining locals and fields named argTotal, argRegisters and so on are left alone. tagTables and interfaceTable are private, so every use of them is in this file. I need to catch all of them: the decode loop, the routine and handler record decode, and both DECODE_METHOD assignments.

Since behaviour must stay identical, the useful test runs the same bytecode image before and after and compares results. After DECODE_METHOD, the two stored bytes should come out unchanged under their new names. The frame's typeTags and the engine's typeTags should be the same array as the decoded tag table for that index, and the register file should match its length. The entry record GameScreen looks up should be the same routine as before. A tag-table decode check is also worth adding: entry 0 empty, slot 0 of every other table equal to 16, and run-length spans landing in slots pos+1 through pos+span.